The trade module relies on its host app to open the local report store before trade features run. If a host forgets, report data fails to load or save. The module should open the store itself when it initializes, so every host works without extra setup.

Right now the EsTradeImp constructor builds a DeviceInfo and calls TradeLogDataHelper.getInstance().init(context) in its init section. It never touches EsRealm, so the report store only exists if the embedding app has already called EsRealm.initRealm. The report activity test shows the dependency plainly: its setUp calls EsRealm.initRealm on the context from TradeTestSupport.start(), with a comment that the host opens the store at start. I want the module to own this, so I call EsRealm.initRealm(context) right before the trade log helper initializes. That way anything the helper does with stored data probably finds the store ready. I pick the constructor because the login path already goes through it, and initializing there is simpler than checking at each place the store is used.

Hosts that still call initRealm themselves will now trigger it twice. I need to check that EsRealm.initRealm tolerates repeated calls. Other host-side callers may also need cleanup. In the test, setUp should only call TradeTestSupport.start() and log in through FrameRecorder, and the report screen should still read and write its data. That proves the module's own init opens the store.